The evaluate detail screen opens the photo picker, both from the camera and from the gallery, with an image engine built from a Glide helper in the shopping util package. The rest of the app is moving to a shared image-loading engine under the app packages. This screen should use that shared engine too, so that picker thumbnails and previews load the same way as elsewhere and the screen no longer relies on the old shopping-specific Glide helper. Picker behaviour must not change otherwise.

Today EvaluateDetailActivity calls PictureSelector twice: once with openCamera and once in the gallery path that uses PictureConfig.MULTIPLE and a span count of 3. Each time it passes GlideEngine.createGlideEngine() to loadImageEngine. The factory name suggests each call builds a new engine, though I would need to check the helper to be sure. Either way it ties this screen to the old util class in the shopping package, and I want the screen to depend on the shared app.image engine.

The fix is to import ImageLoaderEngine and pass ImageLoaderEngine.getInstance() at both call sites. Every other builder option stays as it is: maxSelectNum(remainCount), compression, the 1:1 aspect ratio, gif off and preview on. I am not adding a wrapper for the whole picker setup. Only the engine source is moving, and a shared instance is enough. I also import EvaluateActionSubscriber, EvaluateDetailBaseView, EvaluateDetailPresenter, EvaluateDetailView and EvaluateInfoSubscriber from app.evaluate.detail. The activity probably no longer shares a package with them after the move, so it needs explicit imports to compile.

Other places may still use GlideEngine, and ImageLoaderEngine needs to implement the picker's engine interface so loadImageEngine accepts it. Both are worth checking before the old helper goes. A test should confirm that the camera and gallery paths both get the shared engine instance, and that thumbnails and the preview still load.